Some local variable names in LobbyScreen are hard to read. The READY button callback uses the loop index `i1`, and the marker drawing in the strip renderer uses the terse `my` and `mx`. Rename these so a reader can tell what they hold at a glance. Behaviour must stay exactly the same.

The READY button handler copies the `picked` list into an int array. Its loop uses `i1`, which looks like it exists only to avoid a clash. Inside the lambda there is probably no other `i` in scope, so a plain `i` should compile. I still need to check that no enclosing local named `i` is visible, because a lambda cannot shadow one. The copy keeps the same bounds and the same pick order, and the comment says duplicates are allowed, so nothing about the sent ids changes.

In the marker drawing, the vertical branch computes `my` as the strip's midpoint in y. The horizontal branch computes `mx` as the midpoint in x. I'll call them `markerY` and `markerX` so they don't read as mouse coordinates, which `mx`/`my` often mean in screen code. The fill calls keep the same offsets and GOLD colour, and the method still returns `floor(marker)`. No test should need to change. Any existing rendering or ready-flow test should pass unchanged.